Only some of the data-object table models can sit under the multi-view panes and the tables that keep their selection by row object. A model built on the common base class has to declare those interfaces and write the row-key, identifier and icon methods again every time. Every such table model should work in those panes and keep its selection out of the box, with no icon unless it draws one.

BaseInfoTableModel currently extends AbstractTableModel only. It holds the row objects given to setData and hands out cell values as CollatableStrings. It says nothing about row keys, model identifiers or icons. BMRBaseTableModel adds VMultiViewModel and VMultiViewIconModel to its own implements list, so any other subclass that wants multi-view behaviour would have to repeat that. I am moving both interfaces up to the base class and giving it defaults. getRowKey returns getRowObject(row), so selection follows the object itself. getModelIdentifier returns the class name. getSmallIcon returns null, and getLargeIcon falls back to the small icon. That means a subclass only has to override getSmallIcon to get both sizes.

BMRBaseTableModel then drops its redundant declarations and imports. Its own overrides should still take precedence over these defaults, but I still need to check that the signatures match exactly. The same check applies to other subclasses that may already define methods with these names. A subclass with no icon should give null in both sizes, and a test should pin that down. It should also check that the row key is the object given to setData and that the identifier is the concrete class name.